The seller's "查看订单" button on a sold used motorcycle goes to the "/common/orderDetail" route, but no page behind that route shows anything. Sellers should see the order: its number, the motorcycle, the price, the status and when it was placed.

Right now UsedMotorOrderDetailActivity is only an object with startFromOrderNum, which fires a DefaultUriRequest to "/common/orderDetail" with an "orderNum" extra. No real screen serves that route. To build the page, I first need a way to fetch an order by its number. UsedMotorApi already holds the seller-side calls under "secondhand/user/...", such as sellerMobile. So I add an orderDetail(orderNum) GET to "secondhand/user/order/detail" that returns Flowable<Result<UsedMotorOrderEntity>>. It follows the same Retrofit and Query style, and the presenter-less activity can call it through UsedMotorApi.Factory.

The entity carries orderNum, a nullable Integer price, status, createTime and the nested UsedMotorDetailEntity motor. The page has to cope with a null result by showing the empty view, and with a missing price. The test should open the list, click "查看订单" on a sold row, check that the intent resolves to the activity, and then check that the page shows "订单编号：UM202612010001" and "成交价：17500元".